The scene node's press checks are named and documented as if they ask whether a node is "in view", but callers use them to react to a press on that node. The names and the comments in TextLabel and its callers should say so, with no change in behaviour.

In SceneNode, isJustPressedInView returns TouchInput.isJustPressed() && isInView(), and isDownInView does the same with TouchInput.isDown(). isInView passes the node's world X/Y, width and height to GameUtils.isOnScreen. Every caller treats it as "the press landed on me": TextLabel's sound flag, SpeechBubble's dismiss, DialogScene's idle test, the LevelTrack slot grant and SequencePlayer stepping to a target. So the names, and the comments built on them ("with it in view"), describe visibility rather than a hit test. I still need to confirm that isOnScreen really tests the touch point against that rectangle. Its own name has the same problem, and I leave it for a separate look.

I rename the methods rather than change their bodies. The logic is what callers want, and only the wording misleads. isInView becomes isTouchInside, and the two press helpers become isJustPressedInside and isDownInside. Every call site, plus the javadoc and comments in TextLabel, SequencePlayer, DialogScene, ScoreScene and LevelTrack, moves with them. Any caller I miss shows up as a compile error. Behaviour must not change, so a test should pin that a press inside a node's bounds triggers the check and one outside does not.